The persistent cache logs its caught exceptions through an oddly named call, j.a.a.g(e), so it is hard to tell what it does or at what level it logs. The other modules are moving to plain Timber logging. This class should log these failures the same readable way, so they still reach the planted Timber trees and the code can be maintained.

Right now each of the three catch blocks in PersistentCache (reading an entry, saving through dao.saveString, and clearing the database) calls the fully qualified j.a.a.g(e). It then sets responseStatus and copies e.message into the response. The name says nothing about the priority. Other classes are being moved to readable Timber calls: a.d becomes Timber.e, and a.b becomes Timber.d. The g variant probably matches the info-level exception overload, so I'll use Timber.i(e) and keep that priority rather than raising everything to error. Changing the level would change what trees like CrashlyticsTree receive. I'll add the timber.log.Timber import instead of writing the fully qualified name inline, to match the other Kotlin files.

The response handling stays exactly as it is. The read path still sets SUCCESS when an exception is caught, which looks odd and needs a separate look. A test should force each of the three operations to throw and check two things. First, that responseStatus and message are unchanged from today. Second, that a planted test tree receives the throwable at INFO priority.